The submit-draft coroutine is out of step with the portal view model and its helpers, which now work as Kotlin members and properties instead of static Java-style calls. It still reads JSON strings through the old collections utility, calls static view-model functions with the view model passed in, uses getter/setter names that are going away, and throws the old portal exception type. The file needs to build and run against the current view model and JSON helpers. Submission behaviour must not change: success rules, retry handling for the listed statuses, message choice and the 409 refusal when switching environments.

Today this coroutine checks a submission response in three steps. It counts as a success only when "state" is "completed", the status is in 200 until 300, a "result" object exists and its "ok" is true. On success it clears the draft state and saves the draft remotely. When the state is completed and the status is one of 422, 403, 413 or 429, it publishes a copy of the form without "pending" and raises the history depth by one. Last, it sets the message: the response's own "message" comes first, then the result message if that is not blank, then the fixed Indonesian verification text. The environment-switch branch signs in again, resets state and loads "home". It refuses with 409 unless there is no user, the draft cache is empty and the context check returns true.

The problem is the calls, not the logic. String reads go through CollectionsUtils.stringOrDefault. Remote saving goes through the static PortalViewModel.saveDraftRemotely with the view model as the first argument. The draft key comes from buildDraftKey, and the code also calls getHistoryDepth, getUser, setValue on the live state and loadScreen as a static. The errors are PortalException. The view model now exposes members such as draftKey, currentHistoryDepth, currentUser, saveDraftRemotely and loadScreen. String reads have a top-level jsonString(obj, key, fallback), and the error type is ApiException. I can't keep the static forms alive behind wrappers, because the other coroutines, such as DraftSyncCoroutine and SignInCoroutine, already talk to the view model through its members. Keeping two styles would only postpone the cleanup.

I'll switch each call one for one. stringOrDefault becomes jsonString with the same key and fallback. setValue becomes assignment to value. getHistoryDepth becomes currentHistoryDepth and getUser becomes currentUser. The loadScreen and saveDraftRemotely calls become member calls, and both PortalException throws become ApiException with the same message and 409. I'll also add an explicit kotlin.Unit import, though Kotlin imports kotlin.Unit by default and the bare Unit returns don't need it.

The one risky spot is saveDraftRemotely. As a member it probably takes the path first, then the result body, then the draft key. The old static took the key first and the path last. Both are strings, so swapping them would compile and quietly store the draft under the wrong key. I have to check the member's parameter order and make sure the key still comes from the form's "form" object and the path still defaults to "home".

Everything else should stay exactly as it is. The status bound stays 200 until 300, so 299 passes and 300 fails. The retry list stays the same four codes. The retry copy is published only after the sync call returns. The message fallback keeps treating a blank result message as missing. The wrapped argument to messageState is just an expression, so the fallback order doesn't change. In the switch branch, the order of setUser, the hasError flag, clearing backStack, blanking the message and loading "home" stays the same.

Tests need to pin down a few things. A successful ekskul submission should show the portal's message, raise the history depth by one and leave the draft readable through loadDraft. When the reload fails, the message should end with "Halaman belum dapat dimuat ulang.". A completed 422 (or 403, 413, 429) should publish the form without "pending" and raise the depth once. Status 300 must not count as success. An environment switch with a signed-in user or cached drafts should fail with ApiException and 409.